The book reading screen and the in-book bookmark list adapter are hard to follow. Local variables reuse the names of fields, such as the loop counters called nowIndex and a local CRDBHelper called mHelper. The field that remembers where read-aloud resumes has an unclear name, and the adapter uses parameter names like i and view. The turn speed 107 is repeated in several places, and one background colour is written as a bare 0. I want these cleaned up so the code reads clearly. Nothing the user sees or hears should change.

Today BookPage has a field nowIndex that tracks the read-aloud position, and a field nowIndexTmp that holds where the current chunk began. AllTTSVoiceStart resumes from nowIndexTmp, so that chunk is repeated, and resetReadIndex clears it. The name says nothing about that role, so I am renaming it resumeIndex. The existing comment already explains the resume-and-repeat behaviour, and the new name matches it. I will change the declaration, the assignment in the TTS handler, the restore in AllTTSVoiceStart and resetReadIndex together.

The bigger hazard is shadowing. The two chunking methods that split text for speech each declare a loop variable named nowIndex, which hides the field. Anyone reading the loop body could think it moves the real read position. It does not, because the callers assign the returned length to the field themselves. I am renaming both loop counters to i. The loop bounds stay exactly as they are: one loop checks that the counter is not negative and is below len, the other only checks below len. The lookahead at the next character is also unchanged. The same kind of problem shows up in the bookmark delete path, where a local CRDBHelper named mHelper hides the field mHelper. It opens and closes its own helper. If the field were closed there by mistake, the dialog's later calls would break. Naming the local helper removes that risk without changing which object is opened and closed.

In the bookmark dialog, a String filepath is read from mPageView when the dialog opens but never used. The click listener declares its own final filepath and reads the path again at click time. I am dropping the unused outer one. The listener's mResult gets an m prefix even though it is a local, so I am calling it result. The checks for 0, -1 and 1 and their toasts stay the same. In the language detection code, assigning key.charAt(0) to a char and then to an int is an extra step. Assigning it straight to an int gives the same code point, so the A–Z and a–z range checks behave identically.

The turn speed 107 appears as a bare literal in onKeyUp, in the first-press branch of the key handler and when TTS stops. I am replacing these with a named constant on PageView. That constant has to hold 107, or left/right page turns and the speed after TTS stops will change. I need to check its declaration. The held-repeat speed of 214 is a separate case and I am leaving it as is. The comment that mentions 107 and 214 still describes the behaviour correctly. The bare 0 passed to the dialog container's background becomes Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import.

In BookMarkInBookAdapter, the parameters i, view and viewgroup become position, convertView and parent, the standard Adapter names. Every use inside getItem, getItemId and getView has to follow, including the width calculation that uses the parent's width and the "position + 1" list numbering. The view-reuse check then reads as a check on convertView being null.

This is meant to be behaviour-neutral, so the tests should pin down the existing behaviour. Read-aloud from the start, then stop, then resume, should replay the last chunk, and resetReadIndex should start from the beginning again. Chunk lengths returned for English and Chinese text should be identical before and after. Bookmark add should still return codes 0, -1 and 1 with the matching toasts. Deleting a bookmark should keep the dialog usable afterwards. Numbered bookmark rows should still start at 1.